When server data is synced, family members that already exist locally do not get their changes saved. The server payload carries no local database id, so the update does not land on the stored row. Existing records should be overwritten with the server's values, so that local data matches the server after a sync.

The upsert loop in FamilyMemberJumi18Dao calls findById with the parsed FamilyMember_id and only checks the result for null. If a row exists, it passes the incoming familyMember to updateFamilyMember. That object came from the server, so its local primary key id is probably still the default. An update keyed on id then misses the stored row, and the sync looks successful without changing anything. The simple fix is to keep the record that findById returns and copy its getId() onto the incoming object before updating. The object already carries the id field, so this needs no extra query and no change to the update path.

The same pattern exists in the Client and ScheduleAlert DAOs, so I will apply the same fix there. The existing limitation stays as it is: a non-numeric FamilyMember_id still makes parseInt throw. A test should sync a member whose server id is already stored and check that the existing row is updated in place, not left stale or duplicated.